Several local names in the series details screen are unclear or misleading, and so are a few in the related movie details screen and data-access classes. The dialog builder is called as if it were the dialog itself. The JSON key iterator has a generic name. A field comment over-explains what the seasons list holds. Rename these so each name says what the thing is, and tighten the comment. Behaviour must not change. The aim is to make the screens easier to read and maintain.

In SeriesDetailsActivity, showDownloadDialog holds an AlertDialog.Builder in a variable named downloadDialog. It then calls create() on that variable and stores the result in a local actually named dialog. A reader sees two "dialogs" and has to check the types to tell them apart, so I will rename the builder to builder. In the season-parsing loop, the iterator over episodesObject.keys() is called iterKey, which says nothing. seasonKeys reads naturally next to the seasonKey it yields. The javadoc on the seasons field repeats itself ("each Season ... stands for one season"), so I am cutting it to say only that each Season carries its Episode items.

These are purely local renames, so there is no behaviour to reason about. The existing comments about keys() ordering and the episodes field pointing at the last season's list stay as they are. I am not touching that logic here, only the names. MovieDetailsActivity has the same builder naming, so I will rename it there too for consistency. The same pass covers other vague names: year versus releaseDate, rate, and the parameters of the DAO implementations. updateLocked is really updateOrderAndLock, since it writes itemOrder as well as isLocked. Its abstract declaration, its implementation and its call site all have to change together, or the build breaks.

No new test is needed. Existing behaviour should simply still compile and pass. The download dialog should still show with the same text and buttons. Season parsing should still produce one Season per key.